In the spawn egg tooltip renderer, the variable holding the entity render area's extent is called `boxSize`. It is actually the half-width, measured from the centre outward on each side. The comment above it already says "half-size". Make the naming match its meaning so readers don't misjudge the render bounds.

Right now the code computes `boxSize` as 100 times `scale / ENTITY_GLOBAL_SCALE` and clamps it to at least 100. It then passes `x - boxSize`, `y - boxSize`, `x + boxSize`, `y + boxSize` to `submitEntityRenderState`. So the area is twice `boxSize` wide, centred on (x, y). The comment above it already describes the value as a half-size: a maxDim of 0.5 gives a half-size of 200. The name "boxSize" suggests the full edge length. Someone tuning it could halve or double it by mistake.

The least disruptive fix is to rename the local to `halfSize` and leave the arithmetic untouched. I could instead make it a full size and divide at the call site, but that changes more expressions for no gain. Behaviour stays the same, including the floor of 100. The variable is local to this method, so nothing else needs updating. A test is hardly needed, but if one exists it should confirm the bounds still span 2×halfSize around the centre.